During phone sign-up, the card-choice screen reacts only to "register a card". Tapping "add a new eCard" does nothing, so a user without a physical card cannot finish signing up. That option should open the eCard PIN screen for the verified phone and create the account with a new eCard.

Right now the click handler in AddCardForSignUpActivity only handles R.id.layoutRegisterCard, which starts CheckPhysicalCardActivity with the registration. R.id.layoutAddCard has no branch. The PIN screen that fits is SignUpUserWithECardActivity. From the other parts of this work, its view model reads the phone, the OTP and the date of birth. So I start it with an explicit Intent carrying registration?.otp, registration?.phoneNumber and registration?.dateOfBirth under the "AddCardForSignUpActivity.*" keys. Those keys have to match what that activity reads, and I still need to check that. The registration is nullable here, so the extras can be null. The comment on the existing branch says onCreate finishes the activity otherwise, which should cover that case, but I want to confirm it.

Until now the PIN screen's view model only sends a Facebook registration. The phone path needs to call Card/RegisterUserAndAddECard instead. To get there I make signUp open in SocialRegisterViewModel, override it in SignUpViewModel, and add a repository method and a service call. A test should go from sign-up to the card choice, click layoutAddCard, enter the PINs, and check that the user now exists with an eCard.